SharedUtils.sectionSurface has no restart path of its own. When the runtime needs to recompose that section surface with the arguments it last received, nothing can re-run it. The class that restarts surfaces today only knows ShowBackgroundBox. The section surface should be recomposable the same way, with its modifier, shape, enabled flag, colour, border and content. Existing callers that restart ShowBackgroundBox should keep working unchanged. Without this, section surfaces cannot recompose on their own when their state changes.

Today SurfaceRestarter holds ShowBackgroundBox's arguments: modifier, OutlineShape, color, contentColor, border, tonalElevation and ComposableContent, plus changed and defaults. When invoked it calls ShowBackgroundBox with the composer and ComposeMath.updateChangedFlags(changed or 1). SharedUtils.sectionSurface has a different signature. It takes a ShapeSpec, an enabled flag, no content colour and no elevation, a ComposableBlock and a UiComposer. So it needs its own restart path. I could write a separate class, as the other restarters do for button, header and title. But the two surfaces share most fields, so I'll fold sectionSurface into this class and mark which target to call.

I'll make the primary constructor private, loosen shape and content to Any?/Any, and add enabled and a private section flag. A public constructor with the old parameter list keeps existing ShowBackgroundBox callers compiling. It passes enabled=false and section=false. A second public constructor takes the sectionSurface arguments, fills contentColor with 0L and tonalElevation with 0f, and sets section=true. The overloads differ by shape and content types and by parameter count, so they shouldn't clash. In invoke I compute the forced flags once and branch. Each branch casts shape, content and composer back to the type its target expects. Only the section constructor can set the flag, so the casts match what was stored.

The public fields are now typed more loosely. Anything reading shape or content directly probably needs a look. A test should pin down three things. The old constructor still calls ShowBackgroundBox with the same arguments. The new one calls sectionSurface with the enabled flag and defaults it was given. Both pass changed with bit 1 set through updateChangedFlags.